When a finger lifts on the board, the release handling still talks to fingers and recorded points in the old getter/setter style and with the old parameter names. This no longer fits the reworked finger model. Lifts should keep marking the finger as released and recording the same normalised point.

On a lift, the loop over `drawProcessor?.fingerList` finds fingers whose pointer matches `event.getPointerId(event.actionIndex)`, or takes every finger when `force` is set. It sets each one to status 2. While recording, it adds a `FingerDataModel` to `dataMap[colorIndex]` with x and y divided by width and height. All of this goes through `getPointerId()`, `setStatus(2)`, `getX()`/`getY()` and the named arguments `id` and `status`. `FingerItem` now offers `pointerId` and `state` as Kotlin properties that alias `fingerId` and `mode`. The `create` factory probably takes `pointerId` and `state` now, so the old names here likely no longer match.

I will switch this block to the property forms so it reads like the other finger processors. The logic stays the same. The force path, the status value 2 and the division by width and height do not change.

Because `state` writes through to `mode`, a released finger should still fade. A test should lift one pointer while recording and check three things: the stored point has x/width and y/height, the point carries the same pointer id with state 2, and the item's `mode` is 2. The rest of this file may still use old accessors and needs a look.